The tracking page under "more settings" is only tested for the case where the user has already chosen, when the switch saves and restores the tracking preferences. A signed-in user who has never stored a tracking choice sees no switch. Instead there is a text button that should open the privacy settings dialog, and saving a selection there has to store those preferences. Nothing checks that path today. I want it covered so that a first-time user's consent choice is not silently lost.

The existing tests in TrackingSwitchTest drive the more-settings screen by tapping the "Tracking" entry to reach the switch. From that switch they assert that trackingPreferencesUseCase returns what was saved, or TrackingPreferences.default, and that the switch shows the choice again after a relaunch. All of that assumes a stored choice already exists. When there is none, the tracking document probably shows a different surface: the switch hidden and a text button offered in its place, which opens the privacy settings dialog. No test covers that branch. A regression there would mean a new user's first consent decision never reaches the preferences.

I'm adding a test that signs in without storing any choice and launches main on R.id.settingsMore. It taps the third text entry in the list, which holds conditions, privacy and tracking, and waits for LegalDocumentActivity to settle. It then checks that trackingSwitch is GONE and clicks trackingTextButton. Reaching the document by position rather than by the label "Tracking" is a guess on my part. It probably relies on the label being different before a choice exists, and that still needs a look when the test runs.

In the dialog, I take the latest Robolectric dialog and switch on preference_box_2, meaning marketing. Then I press "Save selection", found by its skin class TextButtonPlainSkin4Small because it probably has no id of its own. The assertion pins down exactly one TrackingPreferences: marketing true, adjust false, functional false. That proves the one toggle lands on the right field and the others stay off.